StateFlowCollector in app.splash holds a gesture kind and has a suspend run() on AwaitPointerEventScope. The Java pointer handlers cannot hand it to awaitEachGesture, because they build the gesture block as a suspend lambda from arity, completion and kind. The class should be usable directly as that block, so gestures actually run.

Today StateFlowCollector is a plain class with a single-argument constructor taking kind, plus a member extension run() on AwaitPointerEventScope that branches on kind. The Java side treats a gesture block as a two-argument function (scope, continuation) and constructs it with arity, completion and kind. Nothing matches that shape, so the class cannot be passed to awaitEachGesture from there. I will make the class implement Function2<Any?, Any?, Any?> and add a secondary constructor (arity, completion, kind) that ignores the first two and delegates to the primary one. Existing Kotlin callers that pass only kind keep working.

In invoke, I will not hand-write a state machine. I will wrap run() in a suspend lambda on AwaitPointerEventScope and start it with startCoroutineUninterceptedOrReturn, passing the scope and the caller's continuation. That returns COROUTINE_SUSPENDED or the result, which is what a suspend-lambda caller expects. The scope cast is checked, so a wrong scope type fails at the cast. A test should drive awaitEachGesture with an instance and check that each kind's branch in run() executes, including across suspension.